Many setters in the data-model and signature classes copy their argument into a throwaway local variable before assigning it to the field. This adds noise and shadows field names. The setters should assign the parameter straight to the field, with behaviour unchanged.

In DmReceptionFilter, setManufacturer, setMedium and setVersion each declare a local with the same name as the field, set it to the parameter, and then assign that local to this.field. The local does nothing. It shadows the field and makes a simple setter look as if it does more than it does. The same pattern runs across many other classes. In DmOption it even forces a trailing-underscore name and a comment explaining the clash. So I'm fixing it everywhere in one sweep rather than file by file.

Writing this.field = value directly is the plainest form and keeps the exact semantics. Nothing is copied or checked: nulls and list references are stored as given. Behaviour does not change, so only existing getter/setter round-trip tests need to keep passing. A test could pin down that each setter stores the exact reference, including null.